Downloads of sections whose addresses come from a page script are unreliable. The page script reports each section's address from the bridge's own thread, yet that result then drives the WebView and the task's state, which belong to the main thread. When a second section's parse starts within a minute of the first, the first parse's time limit still fires and fails the download with a can't-parse error. A task deleted while its server answer is still on the way keeps fetching afterwards. Sections should download in turn, and a deleted task should do nothing more.

Three separate faults sit in VideoDownloadTask, and each one can break a download that otherwise works. First, JavaScriptHandler.setResult runs directly on whatever thread the JavaScript bridge calls it from. From there it reads parsingSectionNo, writes the section URL, calls updateTaskInfoFile and startNextSection, and switches off JavaScript on directParseWebView. The WebView has to be touched on the main thread. startNextSection probably creates or reloads a WebView for the next section, so running it off the main thread is wrong. The doc comment on updateTaskInfoFile even says it is synchronized because of the bridge thread.

I will wrap the body of setResult in a Runnable and post it to a Handler on the main Looper. I considered directParseWebView.post, but that field can be null, and the task has no Activity to call runOnUiThread on. A main-Looper Handler needs neither. Once that is done, the bridge no longer calls updateTaskInfoFile directly. It stays synchronized, though, because it is probably still reached from the manager's thread that starts the task. The comment should say that instead of naming the bridge.

Second, the parse timeout. Each parse resets webParseSuccees to false and schedules a fresh TimerTask on the shared daemon TIMER. After 60 seconds that TimerTask posts message 108, probably the can't-parse failure, unless the flag is true. The flag is shared across parses. So the first parse succeeds, the second parse resets the flag, and the first timer then fires inside the second parse's window and fails it. I could use a per-parse generation counter that the timer checks, but the simpler fix is to keep the current TimerTask in a field and cancel it before scheduling the next one. Each parse then really gets its own 60-second window. Cancelling a TimerTask stops only future runs, which is all I need here: the old one has not yet run when the next parse begins.

Third, deletion. The task registers with EventBus and adds apiListener to NetworkMgr. Both keep strong references to it, so relying on finalize to unregister never works. If the server's download_info answer arrives after the task is deleted, the listener still fires and the task goes on fetching. At the end of the delete path, right after posting the TYPE_DELETED message, I will unregister from EventBus and remove the API listener. A comment there should explain why this cannot wait for finalize. I still need to check that nothing else expects a deleted task to keep receiving events, and that calling delete twice does not throw from unregister.

One edge case remains. A result posted to the main thread runs a little later than before, so parsingSectionNo is read when the Runnable runs, not when the bridge call arrived. Since the next parse only starts from startNextSection inside that same Runnable, the section number should still match.

The tests should pin down three things. In the first, two sections are parsed by page script, with the address handed to the bridge from its own thread. The test waits until more than a minute after the first parse began, while the second is still open, and asserts that no errorCantParseUrl report is sent. Then it finishes the second section and checks that both files land with the right content. In the second, a task is deleted while its sections answer is held back, and the test asserts nothing is fetched afterwards. That test needs a way to reach the running service instance, so the test host probably needs a small accessor for it.